The product details screen can crash or fail to show content when the API returns nothing. This happens when the relationships response or the promo lookup comes back empty. In that case the screen should show no related products or promo, rather than breaking.

Today, when related products load, the view model reads `response.relationships` directly, then filters for active relationships and maps each one onto up-to-date products. For each distinct promo reference it calls `nomNomApi.getPromo(reference).noodlesPromoContent.first()` inside `runCatching`. The API methods probably now return nullable results. If so, these direct dereferences no longer compile, or they would fail on a null body. The checkout tip-level code is being adjusted the same way with `orEmpty()`.

I'll make the relationship source default to an empty list when the response is null. The clear-then-add logic stays, so a missing response simply leaves `relationships` empty. For promos I'll use safe calls, so a null response or null content list stores null for that reference. `first()` on an empty list still throws, but `runCatching` already turns that into null. Tests should cover a null relationships response giving an empty list, and a null promo giving a null entry.